Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or RecyclerView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In the QR list screen, onCreate gets the toolbar with an explicit (Toolbar) cast on findViewById(R.id.qr_list_toolbar) and the list with an explicit (RecyclerView) cast on findViewById(R.id.qrListView). Because findViewById is generic in the current platform and AppCompat APIs, the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. I am removing the casts and leaving the assignments unchanged, so setSupportActionBar, registerForContextMenu and the adapter wiring behave exactly as before.

The same cleanup applies to sibling activities such as the QR history, live chat archive, group creation, add-participants and referral summary screens. There it also covers local variables and lookups through searchView.findViewById, where the declared type drives inference in the same way. One edge case: a cast has to stay wherever a subclass method is called directly on the result instead of it being assigned, because then the type cannot be inferred. Nothing changes at runtime, so a successful compile and the existing screen behaviour are the checks.